The utility's menu code no longer builds. The class that assembles the app's menus, along with the printer-info screen and the list-menu screen, refers to members of the application object, the menu item model, the customize-settings result and the customize repository by names those types do not declare. The app should compile again with exactly the same menus, titles, visibility rules and customization. One case needs care: a downloaded customization whose menu list is missing should not crash menu building. It should leave the default menus unchanged.

The menu class builds the whole tree of MenuContent items: the initial setup, operation check, settings, online manual and others. Each leaf is built with a title, flags, an AvailableCondition, an optional model list, an icon, a named id argument and a bundle. It gets its Context through a getter that calls MyApplication.getAppContext(). When a customization is downloaded, the result goes through CustomizeSettingsResult.from(...). A supported, matching result is stored by assigning customizeRepository.customizeSettings. Applying a customization walks settings.menu_settings and rewrites each matching item's visibility, its title (through a title property) and its move_to_top copy.

None of these call sites match the declarations they depend on. The application singleton exposes an instance property. The result type's lookup is named fromResult. The repository offers a setter function rather than an assignable property. MenuContent's constructor parameter and property are menuId and menuTitle, not id and title. The menu_settings field on the downloaded settings is nullable. MenuId's own context getter and the two screens that read menu items fail the same way. So this is a naming mismatch across several call sites, and I don't expect any behaviour to change.

The tempting fix is to add aliases to MenuContent and the other types, such as a title property or a from function, so the callers could stay as they are. I would rather bring the callers in line with the declared API. Aliases would leave two names for one thing, and the menu item code reads the title both when building separators and when passing BaseBundle.Title to the next screen. Keeping a single name avoids the two paths drifting apart. In this class the work is mechanical: the context getter, the result lookup, the two repository writes, the title write, and every named id argument in the leaf constructors. Positional arguments stay untouched.

The nullable menu list needs a real decision rather than a rename. I will iterate with a safe call. When menu_settings is null, nothing is visited, hasFoundMenu stays false for every item, and the menu is left as the defaults. That seems right for a settings file that has no menu section. A forced unwrap would crash menu building for such a file, and I would rather not do that. The existing behaviour around duplicate ids stays as the comments describe: every match applies, the later non-empty name wins, and each move_to_top adds another copy. The context getter still throws if the application instance is null, just as it did before.

Outside this class, MenuId's context getter switches to the instance property. RegisteredPrinterInfoFragment reads menuTitle for the Cleaning and Replacing labels and bundles, and its double-click guard becomes a property read. ListMenuActivity reads menuTitle, the supportedModel and supportedDetailModel lists, and the getter-style preference accessors. I still need to check whether other callers of MenuContent or the repository use the old names. The License menu entry also needs a screen to open, which probably deserves a look too.

A test should pin down the result mapping. An ExistCustomIdentifier result with a min_app_version.android higher than the app gives ERROR_NOT_SUPPORTED_VERSION. Otherwise it gives SUCCESS_SAVED_SETTINGS or SUCCESS_NOT_SAVED_SETTINGS depending on hasSavedSettings(), and the repository receives the result in both cases. A second test should cover applying settings. A null menu_settings leaves the items unchanged. A matching non-empty name sets menuTitle, visible=false sets the condition to NoUse, and getMenuContent(MenuId.Cleaning) returns an item whose menuId is Cleaning.